View lookups across the project's binding and holder classes refer to view ids through R.ViewIds (here through an import of com.galnelix.app.R.ViewIds). Android's generated R class puts view ids in R.id, so these references do not line up with the standard resource class. The wanted outcome is that every view id lookup, including the pay password dialog binding, the data binding view-id maps and the main page view holders, uses the standard R.id ids, so the modules compile against normal resource generation and behave the same at runtime.

DialogPayPasswordBinding's bind method imports com.galnelix.app.R.ViewIds. It assigns ViewIds.ivClose, keyboardContainer, llError, psView, tvErrorText and tvSetPassword to id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block when a lookup returns null. The lookup logic is sound. Only the namespace is wrong: view ids belong under R.id, and ViewIds does not fit standard resource generation. The same R.ViewIds pattern shows up in many other generated bindings, in the SparseIntArray view-id maps of the data binding Impl classes, and in the main page holders that call itemView.findViewById.

The fix is to point each reference at R.id, which keeps the member names unchanged. R is already imported, so the ViewIds import simply goes. I don't want to keep a ViewIds alias or nested class around. That would just carry the nonstandard name forward.

The structure stays as it is. The assign-then-search order still leaves id naming the first missing view, so the failure message keeps working. keyboardContainer is still found as a plain View and passed to NumberKeyboardBinding.bind, and the slot numbers in the Impl maps do not move. Camel-case and snake-case names both have to match the layout XML ids exactly, so each R.id field has to exist with that spelling. Every other file still using R.ViewIds needs a sweep too. A test should inflate the pay password dialog and a couple of the holders and data bindings, then check that bind succeeds and the fields are non-null. It should also check that a layout missing a view still throws with that view's resource name.